The view binding classes, including CourseReviewQuestionBinding, mark their nullability with annotations imported from an unclear package, c.i0_2 and c.j0_2. Lint, the IDE and Kotlin callers do not treat these as nullability contracts. So nothing flags a null passed to bind or inflate, and Kotlin sees every bound view and every factory result as a platform type. The bindings should state their contracts with the standard AndroidX NonNull and Nullable annotations. Nullability then gets checked the same way as in the rest of the codebase. Behaviour must not change.

Right now every field, the private constructor's parameters, getRoot, bind and both inflate overloads in CourseReviewQuestionBinding carry @i0_2. The parent parameter of the three-argument inflate carries @j0_2. From how they are used, i0_2 is clearly meant as "never null" and j0_2 as "may be null". Parent is the one nullable slot, because the one-argument inflate passes null for it. Whatever these annotation types are, tooling doesn't recognise names like these as nullability annotations. The contracts exist only as a convention a reader has to decode.

The fix is a straight mapping. i0_2 becomes androidx.annotation.NonNull and j0_2 becomes androidx.annotation.Nullable. Lint and the Kotlin compiler understand both. I considered adding the AndroidX annotations alongside the old ones, or aliasing them somehow. That would leave two vocabularies in the same file and keep the unclear imports alive, so I'm replacing them outright. I'm also not touching the HasRootView and ViewFinder imports here. They aren't nullability-related and belong to a separate cleanup if anyone wants it.

The mapping has to be exact, or the change silently alters a contract. That matters most for the parent parameter. Marking it NonNull would make the one-argument inflate, which hands it null, a lint error, and would mislead Kotlin callers. Every other position stays NonNull. That includes the ten fields, since bind throws a NullPointerException before construction if any required child is missing. The id-lookup block, the labeled break to missingId and the "Missing required view with ID: " message all stay the same. So do the inflate call with attachToRoot false and the comments explaining it.

This isn't a one-file job. MagicTaskActivityBinding, FragmentBespokeH5BarBinding and CartoonLibraryRecommendedItemBinding use the same pair of annotations in the same positions, and they get the same treatment. There are probably more binding classes beyond those. I should search the project for remaining imports of c.i0_2 and c.j0_2 and convert them all in one pass. If that search comes back empty, the c package annotation types may be deletable, but that needs a look at whether anything else references them. The androidx.annotation artifact must also be on the classpath of each module that holds a binding. I expect it already is in any AndroidX project, but the coursedetail module's dependencies still need checking.

One subtle edge is Kotlin interop. Callers that currently treat, say, clImageAnswer as a platform type may have redundant safe calls or !! operators. After the switch those become warnings rather than errors, so nothing breaks at compile time. Where a Kotlin caller passes a nullable View into bind, it will now get a compile error. That would be a real latent bug surfacing, not a regression.

For tests, behaviour is unchanged, so the existing ones should pass as-is. What's worth pinning down is the contract itself. The plan is to check that the three-argument inflate accepts a null parent without lint complaint. A second check is that bind on a view missing a required child still throws a NullPointerException whose message names the first missing id in field order. A project-wide check that no file imports the c package annotations would keep them from creeping back.